The card flows in the Robolectric UI tests (activating a card and setting its PIN, the contactless limit, renaming, applying for a virtual card, registering a card by QR) run headless and leave nothing to look at. When someone asks what a screen looks like at a given step, or whether a layout broke, the only way to find out is to run the app on a device. I want these tests to capture an image of each meaningful screen as they walk through it: the step's entry screen, any dialog or picker, and the result. They should render on a fixed phone-sized screen so captures are comparable across runs.

Right now CardScreensTest drives each flow through the activity and the Taps helpers and asserts on backend state and on visible labels. It has no config annotation fixing the SDK or screen size, unlike SharedScreensTest, which already pins sdk 35 and "w360dp-h740dp". Robolectric's default legacy graphics mode doesn't really draw views, so any capture would be blank or meaningless. I'll first annotate the class with the same sdk and qualifiers and add GraphicsMode NATIVE so real pixels come out. The other card test classes, CardDashboardTest and VirtualCardLimitScreensTest, and SharedScreensTest get the same treatment, which keeps every capture at one size.

For the captures themselves I'm calling Taps.snap with the activity and a stable name prefixed "cards-". It goes at each point where a screen is settled: after the fields load, before typing, and after the result message appears. In the controller-based tests, g7 and g8, I only hold the fragment, so I'll pass screen.requireActivity(). Snap names have to be unique across the suite, because the images are probably written by name and a collision would overwrite one. So the register flow's sheet is "cards-new-card-register", distinct from the virtual flow's "cards-new-card".

Timing is the main edge case. Several steps tap and then tap again straight away, for example the activate button then the PIN-set option in a dialog, or NewCard then VirtualCard, or Apply then the name "D. AYDIN". Those taps work because the helpers probably wait or search internally. A snapshot taken between them could catch the screen before the dialog or list is drawn. So before each such snap I add an explicit waitUntil on the thing I'm about to capture. That means the pinSetTitle dialog via find(..., true), the VirtualCard label in Taps.shown(), the toDefineAcard label, and the embossed name. The extra waits also make the later taps a little more deterministic. They shouldn't change any assertion.

I'm not restructuring the tests into a screenshot-only suite. The flows already reach every state worth showing, and a second copy would drift from the functional tests. Dropping snaps into the existing steps keeps one source of truth. The change in screen size could in principle change what's laid out or visible. Some existing waits check that items are shown, for example the saved cards in SharedScreensTest checking isShown. Tests that use the shown text might now see fewer items on the smaller screen, so all of these need a run to confirm nothing scrolls out of view.

Native graphics will slow the suite somewhat and needs the native runtime available for sdk 35. That's acceptable for tests that will also rely on it in SharedScreensTest.

As for what the tests pin down, the existing backend assertions stay as they are: the PIN being 5831 or 2468, the contactless limit at 1200, the alias "Groceries", the virtual card created with the emboss name, and card 4004 active. The new waits additionally require that each dialog or sheet actually appears before it is used. That's a small strengthening. The snaps themselves assert nothing; they produce artifacts for review.